In TodoPagesTest, the tests that put an item on the following day write the length of a day as the raw literal 86_400_000L. That number is hard to read and easy to mistype. The tests should express "one day later" in a way that plainly reads as a day, with no change to what they check.

Two tests, dayPageListsTheDayAndAddsAnItem and allListShowsEveryDayOfTheWidget, build a second item at DAY + 86_400_000L to place it one day after DAY. The bare number hides its meaning. A reader has to work out that it is milliseconds in a day, and a dropped zero would quietly move the item into the same day. Android already provides DateUtils.DAY_IN_MILLIS. Using it means importing android.text.format.DateUtils in the test. I prefer it to a private constant in the test class because the platform name documents itself and nothing has to be kept in step.

The value is the same, so the behavior of both tests is unchanged. The day page should still leave out the next day's and the other widget's items. The "all" page should still report 2 entries for w1. Other files in the project probably use the same literal, and those still need a look to stay consistent.